The birthday-based age calculation in the clue update callback reads as if it uses the original birthday rather than the edited one. In fact the value it reads is the submitted birthday text. The misleading accessor name, the comment and the local variable names invite wrong fixes. Names and comments should say plainly that the age comes from the submitted birthday, with no change in behaviour.

The callback calls `ModifyClueInfoActivity.getOriginalBirthday(activity)` three times and splits the result on "-" to get year, month and day. The comment above those calls says the age comes from the original birthday, not the edited one. The accessor's own doc calls its value "the submitted birthday as Y-M-D", and it returns `activity.birthdayText`, so the comment and the name `getOriginalBirthday` contradict what happens. The locals `originYear`, `originMonth` and `originDay` repeat the same wrong idea. The arithmetic is correct: take the year difference, subtract one if the current month is earlier than the birth month, or if the months match and the current day is earlier. The only problem is that the code misleads.

I could fix only the comment, but the accessor name would still mislead every caller. Renaming it to `getBirthdayText` matches the field it returns. In this file I rename the locals to `birthYear`, `birthMonth` and `birthDay` and reword the comment. I keep the warning that the text needs three "-" parts, because parsing still throws otherwise and only DbException is caught. Any other callers of the old accessor probably exist and need a look so they compile against the new name. A test should confirm that behaviour is unchanged: it should cover a birthday later in the year than today, one earlier, and one on the same month with a later day.